Many player-state fields have names that do not match what they hold. The flag that says whether the partner 铃 is travelling with 张飞 reads as a generic on/off switch. The shop's price, power, defence and stock tables are named after helmets, shields, boots, rings and sprite positions. The gold, experience and inventory counters look like temporary combat values. This makes the menu and shop drawing code hard to read and easy to break when equipment or pricing is touched. I want these fields named for what they hold, with no change to what the game draws or does.

The equipment and status screens in resetSprites draw the partner's walk sprite, her name "铃" and her two equipment slots only when PlayerCharacter.enabled is true. LevelScreen sets that same flag when the partner joins or leaves the party, and it reads it from field 12 of a save. So the flag means "the partner is in the party", not "the player is enabled". The partner's first equipment slot shows ringNames[ringIndex]. Yet the comment on the power table calls it one entry per ring, and the shop labels that slot with 攻击力, so it is the partner's weapon. The four equipment categories sit at board offsets 0, 8, 12 and 15, and their arrays are paired almost at random. For weapons, the price is spriteXA and the power is levelPowers. For armor, the price is helmetValues and the defence is shieldValues. For the third category, the count is bootValues, the price ringValues and the power weaponPowerTable. For cloth, the count is armorIndexes, the price armorValues and the defence defenseTable. The item list prints itemAmounts after "金", so that array is really a price list.

The cause is naming alone, not logic. Each array is indexed the right way and holds the right numbers; the labels just mislead. I plan to rename rather than add comments. The fields are public and shared across the menu code, LevelScreen, PlayerCharacter and the tests, so a comment in one place would not help a reader at another use site. Accessor methods would add indirection without making anything clearer. A straight rename lets the compiler find every reference I miss. I am using a regular scheme of category plus role, such as weaponPrices, weaponPowers, armorPrices, armorDefenses, staffCounts, staffPrices, staffPowers, clothCounts, clothPrices, clothDefenses and itemPrices. Each shop row then reads as a matching triple. The flag becomes hasPartner, and ringNames and ringIndex become staffNames and staffIndex.

The same pass fixes the static counters. pendingGold holds the player's gold, and the tests buy and sell with it. pendingDamage is loaded from a save and zeroed on reset, so it is experience. comboCounts is the 18-slot bag whose first 12 slots are saved and restored in the save string, so it becomes inventory. hitFrames becomes learnedSpells. These are not all drawn in this file, but the renames have to land together or the build breaks.

I must not change behaviour, so the list offsets (15, 12, 8), the draw coordinates and the colours stay as they are. There is one asymmetry I am keeping on purpose. Weapon and armor counts still come from the static PlayerCharacter.weaponCounts and armorCounts, while staff and cloth counts come from per-instance arrays. That is how the code works now, and fixing it is not part of a rename.

Beyond this file, the other references need updating. LevelScreen needs it in save loading, partner join and leave, and the death or quit reset. PlayerCharacter needs its declarations, its javadoc and calcPlayerDamage. ShopTest needs its assertions too. Other drawing or shop-logic files probably use the old names as well, and I still need to check them, since the compiler will flag them.

The tests should prove that nothing visible changed. Buying candied haws should still take gold from 20 to 16 and raise inventory[5] to 3. Selling it back should restore 20 and 2. The price read for the meat bun should still be 16. It would also help to load a save with "true" in field 12 and check that the partner's name and her equipment slot labels appear on the status screen.